The page controller behind the curl-style reader has had its methods renamed to a shared vocabulary, which the scroll-mode factory also uses. The curl reading view still calls the old names, so it no longer builds against the controller. Update the view so it uses the renamed controller API for theme changes, auto-scroll paging, plain-text style and page-list loading. Reading behaviour must stay the same. The view's own public methods keep their current names, so callers of the view need no changes.

Today CurlReadView talks to pageController through setBgBitmap and setThemeId when the theme changes. It uses cancelPage when nextPage reports LOADING_NEXT_PAGE during auto-scroll, and prePage when the scroll offset check decides to step back. It calls setSimpleStyle for the text style, and setPageBean, appendPageBean and setPageList to feed pages in. Those controller methods are being renamed, and RollTxtWidget's factory moves to the same names, such as loadPages, updatePages and removePages. So the view simply points at stale names. I could add old-name delegates on the controller instead, but that keeps two vocabularies alive for one class. Following the rename at each call site is cleaner.

The mapping has to stay one-to-one, with no change in order or conditions. On a theme change, the background and theme are still set before both canvases are redrawn, and only when contentLoaded. The auto-stop still comes before the revert. The scrollOffset > getShadeHeight() / 2 check stays exactly as it is. The view's public setPageBean, appendPageBean, setPageList and setTextSimpleStyle keep their names and their null guards.

Two of the new names deserve a closer look in the controller. setPageList maps to removePages, which sounds like deletion rather than replacement, so I want to confirm its body still installs the given list. setThemeId maps to buildBatteryView, so I need to check that it still records the theme id that drawPage probably relies on. Other callers of the old controller names probably need the same update.

A test should pin down four things. A theme switch redraws both pages with the new background. Hitting LOADING_NEXT_PAGE during auto-scroll stops and returns to the previous page. A partial reveal steps back under the same condition as before. Loading, appending and replacing page data produce the same pages as they did before.